The binder proxy code for ITrafficService, like similar classes elsewhere, casts values that already have the target type, such as `(IInterface)` and `(ClassLoader)`. These casts add noise and trigger redundant-cast warnings. They should go, with behavior exactly unchanged, so the code reads cleanly.

In `asInterface`, the result of `obj.queryLocalInterface(DESCRIPTOR)` is cast to `IInterface` before the `instanceof ITrafficService` check. In the `query` proxy method, `this.getClass().getClassLoader()` is cast to `ClassLoader` before it goes to `_reply.readHashMap(cl)`. `getClassLoader()` is declared to return `ClassLoader`, and `queryLocalInterface` probably returns `IInterface`, so neither cast converts anything. Removing them leaves the compiled behavior the same. The null check, the `instanceof` test and the narrowing cast to `ITrafficService` all stay, because that last cast actually narrows the type.

The same cleanup applies to the matching spots in ITrafficPluginService's register, unregister and getConfig methods. It also covers the `(String)`, `(CharSequence)` and `(Object)` argument casts in GMBluetooth, which match the parameter types and so don't change which overload is chosen. No test is needed beyond the project still compiling and the existing binder round-trips behaving as before.